CompositeCreator returns a Composite before its per-frame background work has finished, so callers can receive an items collection that is empty or only partly filled. It should return only once every frame has been processed, so callers always get complete data.

Right now CompositeCreator walks the frame numbers from mocha.framesList with forEach and starts a doAsync block per frame. Each block finds the entities for its frame and fills items. The function then builds and returns Composite(loadingSet, items) right away, without waiting for any of those tasks. The existing comment even admits that items may still be empty or partly filled when the caller gets it. Anything reading the result straight away sees a race.

I want to keep the per-frame parallelism and only add a join at the end. So I'll swap forEach for map, which keeps the futures doAsync returns, and call get() on each before returning. That blocks the calling thread. It is probably fine if the caller is already off the main thread, but that still needs a look at the call sites. Because doAsync catches exceptions inside a task and hands them to its exception handler, a failing frame will still not surface to the caller through get(). It is also worth checking that items is safe to write from several threads at once. A test should assert that, right after the call, items holds the entries for every frame.